The generated direct dispatcher has no test with fixed-length string parts, the ones declared as hrmi:string with an hrmi:length attribute. Its round-trip test only covers an integer, a plain string and a file in each direction. Fixed-length strings are a common part type in our WSDLs, so a generated stub, proxy and dispatcher must carry them correctly in both directions, including when a file part follows. I want the test operation to take one such part in its input and one in its output, and the round trip to show the value arriving and coming back intact.

The test WSDL's operation `call` (command 1001) declares an integer, an hrmi:string and an hrmi:file as input, and the same three kinds as output. After the generator runs, the test fills in the proxy body, compiles it, invokes `call` on the stub by reflection and checks one joined string. It covers the integer and the string holder, the file contents, the ack value and the protocol bytes. None of the parts carries hrmi:length. A fixed-length string is marshalled differently from a variable string, and the generated code types it differently, so that path is not exercised at all. A mistake in how the generator orders or types such parameters would go unnoticed.

I'll add an 8-character fixed-length part `fx` to the input and `ofx` to the output. Each goes between the plain string and the file. That placement matters: the file is the last part, and its data only arrives intact if the fixed-length field before it has been read for exactly its declared width. I expect these parts to surface as `StringBuffer` in the stub signature, for input as well as output. So the reflective lookup becomes int, String, StringBuffer, HNetFile, IntHolder, StringHolder, StringBuffer, HNetFile, and the invocation passes a new `StringBuffer("12345678")` and an empty `ofx`. If the generator types these parameters differently, that still needs a look before the test can pass.

In the proxy body I'll append the reverse of `fx` to `ofx`. Reversal shows that the proxy really received the input value and that the output buffer was written back to the caller. An echo could pass by accident if the same buffer were shared, but a reversed value cannot. `reverse()` mutates `fx`, but nothing reads `fx` afterwards, so that is harmless. The value has exactly the declared length of 8. That keeps padding and truncation out of the expected result, so the assertion can be plain "87654321" rather than something that depends on fill characters. Shorter or longer values would deserve their own case rather than muddying this one.

The expected string becomes "5 hi! 87654321 content 0 HNET/1001", with `ofx` placed after the string holder. The existing checks on the ack value and protocol bytes stay, so the test still confirms that the header and command 1001 are untouched by the extra parts. The second operation, `fail`, and its thrown HNetException are unaffected, and its dispatcher file check stays as it is.